Taps on the card action buttons are currently recorded in analytics as plain generic events. This covers chat, opening comments, the state info dialog, repost, and the login prompts triggered by follow, join group and repost. Because of this they cannot be told apart from other kinds of events, and they cannot be reported together as button clicks. These interactions should be logged as labelled button clicks, with the same label names as today. The result should be consistent across every card type that has these buttons, so that click reporting covers all of them the same way.

Right now the live card's tap handlers call AnalyticsLogger.logEvent with a bare string. That happens in onFollowTapped and joinGroup when the user is not logged in, in onChatViewClicked, onComentCountClick and onStateClick, and in onRepostClicked both for the login path and for the REPOST_VIDEO path. The only thing logEvent records is a name. In analytics, a chat tap therefore looks the same as any other generic event, and nothing marks it as a button click. The problem is the channel these taps go through, not the labels.

The AnalyticsLogger helper should take these through logLabelButtonClick, passing the existing string as the label. That call is on the same AnalyticsLogger helper that the other card presenters use for these labels. I keep every label exactly as it is: "LOGIN_FROM_FOLLOW", "LOGIN_FROM_JOIN_GROUP", "CHAT_CLICK", "comments_dialog_open", "LOGIN_FROM_REPOST", "REPOST_VIDEO" and "state_info_dialog_open". That way dashboards can match them across card types and against past data. The labels mix upper and lower case, which is a little untidy. Renaming them would break continuity for no real gain, so I leave them alone.

One alternative is to change logEvent itself so it records a button click. That would also reclassify every other caller of logEvent across the app, and those callers are probably not all button taps, so I swap the calls one by one. Another option is to add a click logger to the shared BaseCardPresenter. That still leaves the carousel card out, because it extends BaseCardView, and it gains little over calling the helper directly.

The change has to land in every card view that logs these same labels, or reports will split by card type. That means YoutubeVideoCardView, VideoCardView (which also has LIKED_LIST), ImageCardView (also LIKED_LIST) and CarouselCardView's follow and join paths. Other places outside the card views that log these labels still need a grep. Call order inside each handler stays as it is. The log call still runs before openLogin, and before the animation except in onChatViewClicked, where the animation starts first. In onRepostClicked, only one of the two labels fires per tap, because it is an if/else-if on login state. A logged-in user with a null cardState or card logs nothing, same as before.

A test should mock AnalyticsLogger. It should check that each handler produces a button-click log with its exact label, and that logEvent is not called for these taps. For repost it should cover both branches: logged out gives LOGIN_FROM_REPOST, and logged in with a card gives REPOST_VIDEO. For follow and join it should check that the label is logged only in the logged-out case.